Each activity that checks the ad status has its own try/catch around the request. An unreachable server turns into null instead of the usual error result. We want one shared way to make such a request, so that connection failures come back as ordinary error results.

Right now this activity, like several others, runs `service.adStatus().toResult()` inside a try/catch on the io dispatcher. When the call throws before any response exists, the catch gives back null. So `status` is either a `Result<Resource<T>>` or null, and each call site repeats the same catch block and the same comment. The dialog logic only proceeds on `is Success`, so null and an error result behave the same here. The type is still muddier than it needs to be, and the code is copied across many activities.

I'll put a suspend helper next to `toResult` in the extensions file. It takes the request as a lambda, catches a thrown exception into `ErrorResult(e)`, and otherwise hands the response to `toResult`. Each call site then becomes a single line.

Every activity with this pattern needs its import swapped. AvatarDetailedActivity probably still uses `toResult` elsewhere, so it keeps that import.

A test should pin down two things. A throwing request yields an `ErrorResult` holding the thrown exception. A returned response is delegated to `toResult` unchanged.